The order summary screen reads from the cart store using accessor names that no longer match it: the total comes from the summary, the savings from a savings amount, and the minimum-order notice from an amount-to-minimum value. Other screens have moved to the store's current API, and this screen should follow. It should keep showing the same three things: the formatted total, a "You save" line only when the discount is positive, and the minimum-order notice only when there is a remaining amount.

Right now the screen builds the total text from `store.getSummary().getTotal_PoG2LQA()`. It decides on the savings line by calling `Money.isPositive_impl(store.getSavings())`, then formats that same value into "You save %@". It gets the nullable minimum-order amount from `store.getAmountToMinimum()`. The cart store's accessors have been reworked. Another caller that builds the total content description already reads `getPriceBreakdown().getTotal_PoG2LQA()`, and the cart screen now uses `getItemCount()`, `getLines()` and `getPromoCode()`. So this screen is probably out of step with the store and needs its reads brought up to date.

I plan to change only the accessor names: `getPriceBreakdown()` for the total, `getDiscount()` for both the check and the formatted savings string, and `getAmountToMinimumOrder()` for the minimum. I could add old-name aliases on the store instead, but that would keep two names alive when the other callers are already on the new ones. The rendering logic stays as it is. The savings line appears only for a strictly positive amount, so zero or negative shows nothing. A null minimum draws no notice. The composer group calls `U(-1075573503)`, `U(-1646223147)` and `p(true)` still run on both branches, so the group structure does not change. I still need to check that `getDiscount` returns `Money` and has the same meaning as the old savings value.

A test should pin down four things. The total text equals the formatted price-breakdown total. "You save" appears for a positive discount and is absent for zero. The minimum notice appears exactly when `getAmountToMinimumOrder()` is non-null.